Several methods in the fingerprint/cipher helper code carry a stray "2" suffix: the keystore key accessor in the cipher helper, the keyguard check in the fingerprint helper, and the dismiss callback on the dialog listener. The suffix suggests a leftover duplicate that doesn't exist, which makes the code confusing to read and the listener interface awkward for implementers. These names should be clean and descriptive.

In the cipher helper, the private method that loads the AndroidKeyStore, fetches the secret key and creates it if it is missing is named getSecretKey2. The encrypt path calls it with no IV so the keystore generates one, and the decrypt path calls it with an IvParameterSpec. There is no plain getSecretKey here, so the suffix marks nothing. I am renaming it to getSecretKey and updating both call sites. Its body, its throws clause and the @RequiresApi(M) annotation stay as they are. The encrypt-side handling of KeyPermanentlyInvalidatedException, which calls deleteSecretKey, is not affected.

The same cleanup goes across the related files so the naming stays consistent. In FingerprintHelper, isKeyguardSecure2 becomes isKeyguardSecure, and the call inside isFingerprintAvailable follows it. In DialogListener, onDismiss2 becomes onDismissed. That means updating the interface declaration, the call in FingerprintDialog, the comments there that mention the name, and the override in FingerprintActivity. Renaming the interface method and the public isKeyguardSecure2 are the only changes other code would notice, so any other implementer of the interface still needs a look. Only names change, not behaviour, so the check is that the project compiles. An encrypt-then-decrypt round trip should still recover the plaintext using the saved IV.